When adding selected tag groups or users to user groups, the progress bar appears as soon as the action mode closes, before the user picks any group. It should appear only once the user confirms with OK and the work actually starts. Cancelling should leave it hidden.

Right now, in both TagGroupListFragment and UserListFragment, the add-to-usergroup menu action opens the group chooser dialog, finishes the action mode, and then calls showProgressBar(true) immediately. The bar is therefore visible while the multichoice dialog is still open and nothing is running. The old comments say it stays up until onLoadFinished sees an update "or until the dialog is cancelled". So cancel has to hide it again, probably from the dialog's cancel callback. That coupling is fragile: any dismissal path that misses the hide leaves a spinner with no work behind it.

I'll move showProgressBar(true) into each onClickOk. In the tag group fragment it goes right after the service intent is started. In the user fragment it goes after UserGroupContent.addUsersToGroup. Then onLoadFinished alone clears it, and cancel no longer needs to touch the bar. Any hide call left in the cancel handler, probably in a file I haven't looked at yet, should be checked and dropped as redundant. A test should open the dialog and check that no bar shows, then cancel and check the bar stays hidden. After OK it should check the bar shows until the reload finishes.